The Anko-built ConstraintLayout view in this file, which deals with login and premium access, should position its children with proper constraints against the parent edges, the way PinUi already does. Without that, the children are not placed where the design intends.

The file already builds its UI with Anko's `_ConstraintLayout` and imports `applyConstraintSet`. What it cannot do yet is write constraints in the readable form PinUi uses, such as `TOP to TOP of PARENT_ID`. That needs two more imports: `PARENT_ID` from `ConstraintSet`, and the `Side` values (TOP, BOTTOM, LEFT and the rest) from `ConstraintSetBuilder.Side`. I import the whole `Side` enum with a wildcard rather than naming each side. That keeps the `connect(...)` calls short and matches PinUi. The one thing to watch is that `LEFT`, `TOP` and the others don't clash with another import in the file, which still needs a check.

Alongside this, `attrAsDimen` is probably becoming an extension on `Context`, and PinUi is switching to call it as `context.attrAsDimen(android.R.attr.actionBarSize)`. Any margin I base on the action bar size here should use the same form. Every other caller of `attrAsDimen` in the project needs a look so the build still compiles. There is little to unit test here. A layout or UI test could check that the constrained children sit against the expected parent edges and keep the intended margins.